The app's network helpers and screens still use the callback and response types Callback1 and Response1 from com.tencent.qcloud.tuicore.util. The wanted outcome is for the Api wrapper, the HTTP helper and the screens that call them to use that package's Callback and Response types instead. Behaviour stays the same: the same requests, the same success handling, the same fields read from the answer.

Right now Api.getMyUser, editUserSet and uploadImages all accept a Callback1. getMyUser wraps its caller's callback in an anonymous Callback1. Its onSuccess receives a Response1, parses res.data into the app's Basic.User, stores it in User.getInstance(), and then passes the same response on. All three end up in HttpUtils.post, which also takes a Callback1. Its private request method builds a Response1 from the code, msg and data fields of the JSON answer. So the numbered types run through the whole call chain, and I can't rename them in one place alone.

I want the unnumbered Callback and Response from the same package to replace them everywhere. The type I name in the Api signatures has to match what HttpUtils.post accepts and what the anonymous classes in SetPrivacyActivity, SetCallActivity and ReportActivity create. If I kept a mix, or added an adapter between the two, the code would just stay confusing. I expect Response to expose the same public code, msg and data fields and Callback the same onSuccess(Response) method. I need to check the error and failure methods callers override too, since their bodies aren't covered here. Other callers of Api or HttpUtils probably need the same change. A compile of every module is the main check. A test should confirm that getMyUser still fills User before the caller's onSuccess runs, and that post calls onSuccess only when code equals SUCCESS.